Tapping the free trial offer on the sign-in screen needs to keep working with the router's back-stack listener support, which now lives in the router package. The trial flow should be watched only while it is on screen, and the watcher should stop once the user leaves it.

Today TrialDialogClickListener imports BackStackListenerHolder from app.navigation. When the account is not loading and a router exists, it builds a holder and an IssuesViewModel, assigns the view model to holder.action, and registers the holder with router.addAction. The router side now provides BackStackListenerHolder from the router package, with the callback held in actionBlock and registration through addBackStackListener and removeBackStackListener. So I update the import, the property name and the registration call. I keep the existing guard and the two-step setup: the holder is created first and then given its block, because IssuesViewModel needs the holder in order to unregister itself.

IssuesViewModel receives the top fragment on each back-stack change. It removes the holder only when the top fragment is neither a PaymentOptionsFragment nor the same AuthorizationFragment instance, so moving between the payment options and the sign-in screen keeps the listener registered. Any other callers of the old holder API probably need the same update and still need checking.

A test should check four things. No listener is registered while the account is loading or the router is null. A click registers exactly one listener. The listener survives while PaymentOptionsFragment or the sign-in fragment is on top. It is removed as soon as any other screen is on top.